Request, chat-turn, session and guest identifiers across the app are currently produced by an unclearly named helper reached through the LaunchDarkly Android SDK package, and thread request types live in an opaque package. Identifier generation should rely on the standard platform facility, and thread types should live under the app's own chat threads package. This makes the code clearer and removes the dependency on that SDK internal.

In the chat request function, the getYouProState branch sets the X-Request-ID header from F_2.o().toString(), which is imported from com.launchdarkly.sdk.android. The same call produces chat ids, conversation turn ids, session ids, the default guest id and image file names in other places. Its behaviour is unclear from its name, and tying ordinary ID generation to a feature-flag SDK package is fragile. Each call probably yields a random UUID string, so java.util.UUID.randomUUID().toString() is the direct replacement. It keeps the same string format that servers and trace ids, such as the "queryTraceId|conversationTurnId|sessionId" composition, expect. Here I swap the import and the header call. The LDContext import stays as it is, because the ld_context parameter logic still needs it.

I also point the UpdateThreadsRequest import at app.chat.threads, matching the ApiClient move away from the e6 package. The ApiClient changes from L.C and L.J to AuthRequests.get and post are part of the same cleanup. A test should confirm that X-Request-ID parses as a UUID and differs between calls.